The player adapter that wraps ExoPlayer for stream playback cannot be read or maintained safely. It is written against unclear single-letter classes, fields and methods, and it sets up the player by writing builder fields by hand, including a manual "already built" flag. Even a small change, such as a timeout or a seek, means guessing what each call does. The two callback fields also have vague names that hide their roles. Playback behaviour must stay exactly as it is: same timeouts, redirects, wake mode, retry count, disabled video, seek and equalizer behaviour.

Today the adapter's init builds a DefaultTrackSelector with an unclear b(0) factory. It then creates a builder s(context) and writes its fields e, l and w directly. Each write is preceded by an n.i(!builder.w) assertion, and the code sets w to true itself before passing the builder to J(...). Disabling video renderers works by reaching into parameters.S and putting true for each renderer index of type 2. startPlayback registers the listener through exoPlayer.o.a. It builds the HTTP factory by assigning h, c, d and f on k(0), infers the type with A.H, and wraps the source list with a helper from an unrelated Facebook package. Seeking goes through s1(position, index, false). Nothing here is wrong in behaviour, but every line depends on names whose meaning is unclear, and the manual builder bookkeeping copies what the builder already does.

I'm moving everything onto the public Media3 API with the same values. The track selector gets an AdaptiveTrackSelection.Factory. The player comes from ExoPlayer.Builder with setTrackSelector and setWakeMode(C.WAKE_MODE_NETWORK), which is the 2 previously written to l, and then build(). The builder enforces its own "not yet built" checks, so the hand-set flag goes away. Disabling renderers becomes setRendererDisabled(index, true). The old code only put the entry when it was not already set; setting it unconditionally gives the same end state. The HTTP factory becomes DefaultHttpDataSource.Factory with a null user agent, 8000 ms connect and read timeouts, and cross-protocol redirects on. Util.inferContentType replaces A.H, DefaultLoadErrorHandlingPolicy(10) replaces the k(10) policy, ProgressiveMediaSource.Factory with DefaultExtractorsFactory covers type 4, MediaItem.fromUri builds the item, and a plain listOf replaces the odd list helper.

The seek calls need the most care. s1 took the position first, then the index, then a flag. The public seekTo takes the index first and the position second. If I keep the old argument order, the code does not compile, because the position is a Long and the index parameter takes an Int. Both startPlayback and seekTo(milis) have to swap the order. In initEqualizer, the separate X1() call before reading h0 was probably a thread check. The public audioSessionId getter probably runs that check itself, so I can drop the extra call. I still keep the existing zero check, since a session id of 0 means no equalizer gets created.

I'm keeping the raw numbers 0 to 4 in the content-type switch and 2 for the renderer type. That keeps the mapping easy to compare against the old code. Anything outside 0 to 4 still throws UnsupportedStreamTypeException. The leftover lottie import and any other callers of the adapter still need a look.

I'm renaming primaryFragment and secondaryFragment to playerStateListener and playerEmptyListener, and release still clears both. The listener class has to change along with this. It reads playerStateListener for buffering, prepared, play/pause and error events, and playerEmptyListener for completion. It uses the adapter's seekPending to fire "prepared" only on the first ready state after a start or seek, and it writes the metadata title into the adapter's title. Any other code that sets the old field names must be renamed too.

A test should cover several things. A positive start position, and a direct seekTo, must reach the current item at that position, which catches a swapped argument order. A negative position must use the default position. Video renderers must end up disabled. An unknown content type must throw. After the first STATE_READY following a start, prepared must fire exactly once. After release, both listener fields must be null and no further callbacks may fire.